The native JW player Live TV test builds its setup by hand. It patches the live TV settings to use the JW player, injects a made-up player key, and opens the Live TV screen directly instead of the way a user reaches it. So it checks a configuration that no real site ships, through an entry point users do not take. The test should run against the seeded video site, whose config already has live TV on the JW player with its own key. It should reach Live TV from the main screen's toolbar, as the existing stream test does, so it exercises what users actually get.

Today theNativeJwPlayerIsSetUpWithTheApiStreamAndItsLicenceCheckRefusesThePlay calls liveTvSettings with "native", a stream URL and "jwplayer", then writes "jw-site-key" into settings.live_tv_settings.jw_p_key with jobs.config, and opens the screen through openLiveTv. It asserts that the JW player got the API stream and that the key reported for the screen equals "jw-site-key". Every input is patched into the default seed site's config at test time. Nothing ties the test to a site that really has a JW live TV set up, or to the toolbar path users follow.

The seed data now has a video site, "standin-video", whose config carries live TV on the JW player with the key "standin-jw-key". The firework test is also moving to that site instead of patching settings.firework and the home sections. To point a test at it, VideoJobs needs a way to store the chosen site as the site chooser does. That means writing SELECTED_LANGUAGE_KEY into the ChooseLanguage preferences. I'm pulling that out of start() into a public site(key), and start() keeps defaulting to "standin-site" through it.

theToolbarsLiveTvPlaysTheSitesStream already has the toolbar path inline. It loads the config, opens MainActivityNewDesign, idles the main looper, drains the activities the main screen started on its own, taps menu item 3 and opens the next activity. Rather than copy those steps, I'll move them into a private helper, openFromTheToolbar, and have both tests call it. Order matters here. The helper calls jobs.loadConfig() itself, so jobs.site("standin-video") has to run before it, or the config and toolbar would come from the default site. The drain loop also has to stay before the click, or openNext could pick up a screen the main screen launched on start rather than the Live TV one.

One thing still needs a look. The helper relies on menu item 3 being Live TV in the video site's toolbar too, not just the default site's. I'm assuming the seed keeps that position. If it doesn't, the instanceof check against LiveTvJWPlayerActivity fails right away, which is at least a clear signal. The stream assertion should still hold, since apiStream(null) comes from the API rather than the site's config URL. That is probably true for the video site too, but I should confirm it.

The test should pin down four things. Going from the video site's toolbar yields a LiveTvJWPlayerActivity. The player's first playlist item is the API stream. The key seen by LicenseUtil.getLicenseKey is the site's "standin-jw-key". The rest of the existing checks on layout and refused plays stay as they are. liveTvSettings and openLiveTv remain for the other tests that still patch config.